MovieAndRecordDaoTest grabs the database manager once, in a field initializer. The manager is a process-wide singleton, and Robolectric keeps static fields between tests, so each test may get a manager left over from an earlier test or application. Each test should get its own freshly built database so results don't depend on test order.

Right now the test class holds a final field set from DatabaseManager.getInstance(RuntimeEnvironment.getApplication()). The manager caches itself in a static instance field. Robolectric keeps statics across tests but gives each test a new application, so a later test probably receives a manager bound to an earlier test's context and data. That lets rows written by one DAO test leak into another, and the outcome may vary with run order.

I'd rather not add a reset method to DatabaseManager just for tests. Instead, a @Before method uses reflection to clear the private static "instance" field and then calls getInstance with the current application, so every test starts from a manager built fresh. The reflection depends on that field name, so a rename would break it at setup with a clear NoSuchFieldException. Java's reflection package Field must be imported too, if it isn't already. The existing tests are the check: each should pass on its own and in any order.